When the online plaza list fails to load, the screen shows the wrong state. If items are already listed, the list should stay visible. If nothing is listed, a proper error view should appear. Separately, the top banner does not appear even when banner data is present.

Right now showLoadingError sets multiView to state 2 when mSquareAdapter already holds data, and to state 0 when it is empty. That is backwards for what users should see. A failed refresh or page load on a populated list should leave the content visible, and an empty list should show the error view. I am assuming 0 is content and 1 is the error layout. That mapping still needs a check against the multi-state view and the layouts wired to it, and so does what state 2 actually displays.

In the banner path, once the early-return guard passes, refresh fills bannerPagerAdapter but never makes mHead.viewpagerBanner visible. The banner is probably hidden elsewhere, perhaps in the layout or in the branch that returns early. Setting it visible just before refresh keeps the fix local to the code that has data. A test should check the visible state for both error cases, and that the banner shows when banners arrive.